The interests settings screen is littered with unchecked casts on event payloads and category items. It casts the categories-loaded event data to a list of CategoryListItem, the homepage-filters event data to the filters response, and each sub-category to CategoryListItem. These casts bypass the compiler, produce warnings, and would only fail at runtime if a payload type changed. The screen should read these payloads with the types the compiler already knows, with no behaviour change.

Right now `onEvent(ApiEvents.CategoriesLoadedEvent)` assigns `parentCategories` by casting `event.data` to `List<CategoryListItem>`. `onEvent(ApiEvents.HomepageFiltersLoadedEvent)` casts `event.data` to `MyHomepageFiltersResponse` before iterating `manuallyAdded`. When building the filter group, each `subCategory` is cast to `CategoryListItem` before `addCategoryToFilterGroup`. The casts exist because the event payloads were probably declared loosely, as Object or a raw type, so the handlers had to assert the type themselves.

The cleaner fix is to give the event classes typed `data` fields, or make them generic over their payload, and then drop the casts here. The alternative is to keep the casts and suppress the warnings, but that keeps the runtime risk and hides it. With typed events, `event.data.manuallyAdded` and `parentCategories = event.data` compile directly. The `MyHomepageFiltersResponse` import is no longer needed, so it goes. Sub-categories also need to come from a collection typed as `CategoryListItem` for that cast to go. That depends on how the category model declares its children, which I still need to check.

Other files have to change with this. The event definitions in `ApiEvents` need typed data, and every place that posts these events must pass the matching type. I should also grep for other subscribers that still cast. Behaviour must stay identical: sections still draw with a null search, chosen chips stay visible while filtering, and the filter set still fills from `manuallyAdded`. A test should post each event with a real payload and check that the sections and selected IDs come out the same.